HistoryLoader.load copies the view model into a local variable it never needs and then reads the DAO and builds the StateUpdater through that alias. Read next to the ComposeUtils field renames, it adds noise. Make it use viewModel directly without changing what it observes or emits.

Right now load() assigns viewModel to a local called model and takes dao from it. It builds a RoomSQLiteQuery over History, turns it into a flow with CoroutinesRoom.createFlow on dao.database, and collects into StateUpdater(model, 7). The alias carries no meaning: viewModel is a read-only constructor property, so model and viewModel are always the same object. I'm already renaming unclear ComposeUtils fields (adLoader, reflectionChecked, adsLoaded) to interstitialAd, isLoaded and isShowing, and this is the same kind of readability cleanup.

I'll read dao straight from viewModel and pass viewModel to StateUpdater. Query text, table array, callable, kind 7 and the suspending collect stay exactly as they are. Renaming model to something clearer isn't worth it when the property already reads well. Nothing else should need to change. A test only needs to confirm that emissions from the History flow still go to StateUpdater kind 7 on the same view model.